The eat-finish procedure is hard to read. Each of its three server commands (the challenge-complete sound for the eater, then the subtitle and the rainbow "Colored!" title for every player) sits in its own brace block that first copies `entity` into a throwaway local. That adds nesting and noise without doing anything. I want the procedure flattened so each command reads as a plain guarded call on `entity`. The behaviour in game must stay exactly the same: same commands, same order, same permission level and source, and the same client-side and missing-server checks.

Right now the procedure gives the slowness-style effect (`MobEffects.f_19597_`, 20 ticks, amplifier 5) to living entities when not on the client side. It then runs three commands. Each one is wrapped in an anonymous block that declares `Entity _ent = entity;` and uses `_ent` everywhere. Each is guarded by `!_ent.f_19853_.m_5776_() && _ent.m_20194_() != null`. Each builds a `CommandSourceStack` at permission level 4 with the entity as the source and dispatches the command through `m_230957_`. The three commands are the `playsound` to `@s`, the `title @a subtitle`, and the `title @a title` JSON.

Nothing real drives the problem; it is readability. The alias is a plain copy of the parameter taken right before use. Nothing between the alias and its uses reassigns `entity`, so `_ent` and `entity` always refer to the same object. The braces exist only to scope that alias. Each block therefore adds an extra indentation level and an extra name the reader has to check against the original. I will drop the blocks and the alias, use `entity` directly, and keep every guard, constructor argument and command string unchanged.

The code suggests two other options. I could pull the repeated `CommandSourceStack` construction into a helper. I could also put one `if` around all three commands, since the guard expression is the same each time. Both are reasonable, but they change the structure more than this cleanup needs. The single guard also merges three independent checks into one, and that is a behavioural decision I would rather not make here. I keep three separate guarded statements so each command keeps its own check and its explanatory comment sits right next to it. The comments move up a level unchanged: @s being the eater, @a reaching every player, and the subtitle having to come before the title.

The main compile-time edge case is the pattern variable `_level` in `entity.f_19853_ instanceof ServerLevel _level ? _level : null`. Before, each use sat in its own block. Now all three sit as sibling statements in the method body. In a conditional expression the binding is only in scope in the true operand and does not leak past the statement, so reusing the name three times should compile. That is the first thing I will confirm when I build. The `_entity` binding from the earlier `instanceof LivingEntity` check sits in a separate `if` statement and does not clash either.

Order matters and must stay exactly as it is. The subtitle command has to run before the title command, or the subtitle will not appear with the title. The sound stays first. I will also keep the level, the name string from `m_7755_().getString()`, the display name `m_5446_()`, the server from `m_7654_()` and the entity argument exactly as they are. No other file should need to change, since the method signature is unchanged. Callers of this procedure probably just pass the eating entity, but I will glance at them to be sure nothing relies on anything here.

For verification, a test or manual check should show the following. Finishing eating on a server plays the challenge-complete sound to the eater only. Every player then sees the "Mod by pixel.crafter" subtitle together with the multicoloured "Colored!" title. A living eater still gets the effect with the same duration and amplifier. On the client side none of the commands run. Any difference from the current behaviour would mean the refactor changed something it should not have.